The history adapters build their weight and repetition table cells through a private helper named just `method`, which tells a reader nothing about what it does. The helper should get a name that says it creates a cell. Behaviour should not change.

In HistoryDataSetsGraphAdapter, a private helper `method(String text, Context context)` builds a TextViewCustom with the given text and returns it. The loop calls it to fill tableRow_w and tableRow_r with weight and repetition cells. There are four calls: two in the try block, where the weight is cut at position_point, and two in the catch fallback. The helper does one thing, but its name hides that, so anyone reading the loop has to jump down to see what is being added. I rename it to `createCell` and update all four call sites. The body stays as it is.

HistoryRecycleView has its own private `method` with the same role and the same try/catch call pattern. I rename it too, so the two adapters use matching vocabulary. These are private methods, so no outside callers can break. The compiler will catch any call site I miss. No new test is needed, but existing history views should render exactly as before.